The click listener for the horizontal category list in BusinessCategoryActivity is named BusinessCategoryListener47, and its posted runnable is BusinessCategoryListener47Runnable. These numbered names hide what the classes do. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

In BusinessCategoryActivity, the HorizontalListView with id horizontal_lv gets BusinessCategoryListener47 as its item click listener. That listener stores the selected position in mHorizontalListViewAdapter. It then posts BusinessCategoryListener47Runnable through a Handler, sets choosePositon and calls initSecondSortStatus. The runnable resets the head scroll view back to the left edge, and its null-safe lookups make it do nothing when head3 or the scroll view is missing. Neither name says any of this. I rename the listener to HorizontalItemClickListener and the runnable to HeadScrollResetRunnable, since those names describe the click source and the job the runnable does.

This is a pure rename. The class bodies, the constructor argument (the activity) and the posting order all stay the same. Three places need updating: the activity's setOnItemClickListener call, the runnable's constructor parameter type, and the handler.post call inside the listener. I still need to search the project for other references to the old names, such as other activities, tests or reflection-based uses. A compile plus a quick tap on a horizontal item should confirm that selection, table refresh and scroll reset still happen.